The payload builders in PWSendDataUtils carry needless ceremony. Several overloads build the JSON command string into a local variable named `send` and then return it on the next line, spreading a one-expression body over three lines. This adds noise to a file made of nearly identical functions, and it makes the few overloads that differ harder to spot. I want these builders tidied so each one simply returns its string. The JSON produced, the function signatures and the behaviour for every caller must stay exactly as they are.

Each affected overload in PWSendDataUtils builds a string template of the form `{ "CommandType": "app", "EnduserId": "<deviceid>", ... }` and appends one, two or three key/value pairs. The value is interpolated bare, with no quotes. The comment above the String overload says so explicitly: the value is spliced in as-is. The Boolean variant of SendData, the Long and String variants of SendDataString, and the multi-key overloads all store that template in a local `val send` and then `return send`. The local is never used for anything else, so it only adds two lines per function.

I plan to return the template expression directly in each of those overloads. I am leaving the functions as block bodies with `return` rather than converting them to expression bodies with `=`. That keeps them looking like the neighbouring overloads, including the Int one, which I'm not touching here, and it keeps the change purely mechanical. Merging the overloads into one generic builder, or switching to a JSON library, would change how values are rendered. The String overload in particular depends on raw, unquoted splicing. Either of those would be a behavioural change, not a cleanup, so I'm staying away from both.

The main thing to get right is that every template stays character-for-character identical. That includes the space after the opening brace, the missing space before the key's opening quote after `EnduserId`, and the order of keys. Getting this right also covers the edge cases. A String value that isn't valid JSON on its own is still emitted unquoted, and Long values still appear as digits. Nothing outside this file should need to change, because names, parameter lists and return types stay the same. Overload resolution for callers is unaffected. It is still worth a quick search to confirm that nothing reflects on these functions in an unusual way, though that seems unlikely.

A test should pin down the exact output for a representative call of each touched overload. For example, the Boolean SendData with `true` should produce `"key":true`. The Long overload should produce bare digits. The String overload should splice its value unquoted. The two- and three-key variants should emit their keys in order, after the fixed prefix. Comparing full strings rather than parsing the JSON is what guards against a stray whitespace or quoting change during the cleanup.